The package selection callback on PackageAdapter's OnBuyInfoSelectListener is called onBuyInfoSelect2. The "2" suffix is confusing next to BuyTypeView's own onBuyInfoSelect. Rename it to onBuyInfoSelect so the listener reads naturally, with no change in behaviour.

Today the adapter's inner BuyTypeView callback, onBuyInfoSelect, forwards the chosen BuyInfo and row position to buyInfoListener.onBuyInfoSelect2. RideCardBuyActivity implements that interface method and passes the guid and position to presenter.selectPackage. The "2" suffix carries no meaning. It only makes the outer and inner callbacks look like two different things. The plain name fits better. The parameters stay the same (BuyInfo, int position), so the rename touches only the name.

Besides the interface declaration and the call site in the adapter, every implementer has to be renamed, or it will stop compiling. RideCardBuyActivity is one of them. Any other class implementing OnBuyInfoSelectListener still needs a search. The null check on buyInfoListener and the posted full refresh that clears other rows stay as they are. A test should confirm that selecting a buy info in a row calls the listener once with that row's position and BuyInfo, and that the activity then calls selectPackage with the matching guid.